The recording step's state class doesn't build, because its hand-written getters collide with the accessors that Kotlin already generates for its public properties. The voice-cloning creation screen should compile again and read the step's phrase, countdown, timer and audio path as plain properties.

RecordingStepState is a data class. Properties such as audioFilePath are public vals, and selectedPhraseId and the others are probably public too. Alongside them it declares functions like getSelectedPhraseId() and getAudioFilePath(), which return the same fields. Kotlin already generates JVM getters with exactly those signatures for public vals, so each pair is a platform declaration clash and the module fails to compile. The header comment also claims the fields are private, but only playbackState is.

Renaming the functions or making the properties private would keep two ways of reading the same value, and copy() would still expose them anyway. I'll drop the explicit getters and keep isPlaying() and the other derived checks over the private playbackState. I'll also correct the header comment. Kotlin callers can't call a Kotlin property's getter by name, so call sites probably already use property syntax, but they still need a look. The real test is that the screen module compiles and that the derived checks keep their behaviour.